In DialogHelper, the code that builds an alert dialog and sets up its positive, negative and neutral buttons names the button listeners listener, listener2 and listener3. These numbered names say nothing about which button each listener belongs to, so the code is harder to read and review. Each local should be named after its button. Behaviour must not change at all.

Today each enabled button gets a title. That is the text from alertDialogParam, or a default string resource when the text is null. The button also gets its own listener object, built from alertDialogParam and passed to setPositiveButton, setNegativeButton or setNeutralButton. The listeners sit in locals called listener, listener2 and listener3. Only the type next to each one and the setter it is passed to show which button it serves. I'm renaming them positiveListener, negativeListener and neutralListener so they match the positiveButtonTitle, negativeButtonTitle and neutralButtonTitle locals beside them.

I could inline the constructor calls into the setter calls instead. I'd rather keep a named local, because that keeps the structure the same and stays in line with the other naming clean-ups going on in this codebase, such as dialogToShow and dialogToDismiss in the observers. Each local lives inside its own if block, so the new names cannot clash. Nothing outside this method refers to these locals, so no other code has to change.

The button titles, the default fallbacks and the conditions stay exactly as they are. A test should pin down that each enabled button still gets the right title and its own listener type, and that a disabled button is not added.